When `ti` maps to index 16 through 29 in `DM_E_NC`, building the NC data throws ArrayIndexOutOfBoundsException, because the table has only 16 entries. Such out-of-range values should fall back to the default `ti_def`, the same way negative indexes already do, instead of crashing.

Right now `ti` is parsed with `ti_def` as its fallback, and both are shifted down by 14. A negative result falls back to the shifted default, but the upper check rejects only values above 29. `NC_data` has 16 entries, so any shifted value from 16 to 29 passes the check. Then `NC_data[i_ti]` throws, either in the `b_5` branch that splits the entry or in the later lookup. The existing comment even records this gap. The fix is to bound the upper check by the real table size, `NC_data.length-1`, rather than a literal. I prefer that to changing 29 to 15 because it stays correct if entries are added or removed.

The fallback still depends on `ti_def` mapping into 0..15. Nothing clamps the default itself, so I'll keep the comment stating that requirement. A test should check two cases. A `ti` that shifts to 15 should still select the last entry. A `ti` that shifts to 16 or 29 should produce the default's entry instead of throwing. Both should hold with `b_5` on and off.